The recent-contacts host fragment is hard to read and maintain. It calls EventBus, the child FragmentManager and RxJava through opaque one-letter names such as b(), c() and a(), and imports io.reactivex.u and io.reactivex.y. It is unclear from the code what these calls do, and they may not match the published library APIs. I want the fragment rewritten against the libraries' public, named methods and types, and I want its behaviour kept exactly as it is. This matters because other screens are getting the same cleanup and this fragment should stay consistent with them.

Right now the fragment subscribes to the event bus in onCreate with EventBus.b().b(this) and drops that subscription in onDestroy with EventBus.b().c(this), so it listens across the create/destroy lifecycle. In onFindViews it builds a RecentContactsFragment and runs a child transaction through getChildFragmentManager().b(), transaction.b(R.id.recent_container, recentFragment) and transaction.b(). When a team contact is clicked, TeamUtils.fetchTeam feeds .a(Function<Team, y<Integer>>). That function parses the team's extServer, returns u.a(type), and hands the result to .a(new BeanObserver<Integer>()). None of these names say what they do.

I map each call to its public equivalent by the role it plays. The subscribe and unsubscribe pair becomes EventBus.getDefault().register(this) and unregister(this). Opening the transaction becomes beginTransaction(). For the closing call I use commitAllowingStateLoss(), which is what the other screens in this cleanup use. The Team step returns a SingleSource, so it is a flatMap, and its function type becomes Function<Team, SingleSource<Integer>>. The inner u.a(type) wraps a plain value, so it becomes Single.just(type). The terminal .a(observer) becomes subscribe. The imports change from u and y to Single and SingleSource.

I keep the semantics the comments spell out. The type stays 0 when extServer is empty or parses to null. A malformed JSON makes Gson throw inside apply, so the error reaches the BeanObserver through the flatMap and is not thrown at the caller. The onSuccess null guard stays. The register and unregister calls stay in onCreate and onDestroy, matching the comment that they span exactly that lifecycle. The two-argument transaction.b(R.id.recent_container, recentFragment) is still unclear. It probably means add or replace, and it needs a look before I rename it, because guessing wrong would change how child fragments stack.

A test should check two things. First, the fragment is registered with the bus after onCreate and unregistered after onDestroy. Second, the team-click flow gives type 0 for an empty extServer, the parsed type for valid JSON, and an error at the observer for malformed JSON. It should also confirm that RecentContactsFragment ends up attached to recent_container.